The return-order screen does not build. Many of its imports point at packages that do not exist in the project's dependencies, such as the short `annotation`, `http`, `eventbus` and `json` packages. View ids are referenced as `R.Id.*` instead of `R.id.*`. The refresh layout is driven through calls with unclear one-letter names (`a`, `h`, `b`) that do not match its public API.

I want this activity to compile against the real AndroidX, OkHttp, OkHttpUtils, EventBus, Gson and SmartRefreshLayout classes. Its pull-to-refresh, load-more and item-button behaviour should stay the same, so the return-order list works again.

Right now this activity cannot compile. Most of its imports name packages that the build does not have. `NonNull` comes from a bare `annotation` package. `Call` and `MediaType` come from `http`. `OkHttpUtils` comes from `httputils` and `StringCallback` from `callback`. There is also a `toast` package for `ToastUtil`, an `eventbus` package for the EventBus types, `json.Gson`, and `refreshapi` and `refreshlistener` packages for the SmartRefreshLayout types. On top of that, every `@BindView` and every `case` label uses `R.Id`, which is not the generated id class. The `SmartRefreshLayout` field is also driven through `a(...)`, `h()` and `b()`, whose meaning is unclear from the names alone.

The fix is to point each import at the library class actually in use. That means `androidx.annotation.NonNull`, `okhttp3.Call` and `okhttp3.MediaType`, and the `com.zhy.http.okhttp` package for `OkHttpUtils` and `StringCallback`. EventBus comes from `org.greenrobot.eventbus` and Gson from `com.google.gson`. The refresh types come from `com.scwang.smartrefresh.layout.api` and `.listener`. `ToastUtil` comes from the app's own `com.soltelor.looking.utils`, and I still need to confirm that class exists there with the signature this file uses. I could instead add small shim classes in those short packages so the current imports resolve. That would duplicate third-party APIs and hide real type mismatches, so I prefer using the real types directly.

For the refresh calls, I map by what each call site is doing. `a(new OnRefreshLoadMoreListener(){...})` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`. In both the error and the response callback, `h()` followed by `b()` ends whatever gesture started the request. Those become `finishRefresh()` and `finishLoadMore()`. Calling both is harmless, because the same request serves both the refresh path and the load-more path. I have to be careful here, because the same letter is not one method. A sibling fragment calls `b(false)` on its refresh layout, and there it means disabling refresh. So I read each call by its arity and context rather than doing a blind rename.

The `R.Id` to `R.id` change matters in three places: in the annotations, in the `addChildClickViewIds` call and in the `switch` over `view.getId()`. The `addChildClickViewIds` call must list the same three ids the `switch` handles, which are `tv_detele`, `tv_buyagain` and `tv_chexiao`. Otherwise a button silently stops reaching `onItemChildClick`. The `switch` and `@BindView` both need compile-time constant ids. That holds in an app module, which this probably is, but it is worth a look if the class ever moves into a library module.

The same broken imports and `R.Id` usage appear across the sibling fragments for comments, collected videos and others. I want them all fixed together with the same mappings so the module builds as a whole. One difference is that some files import `RequestCall` from the short `http` package, so each file's `okhttp3` imports need checking against what that file really uses. This file keeps `java.net.ConnectException` and the list imports as they are. The `StringCallback` overrides should match `onError(Call, Exception, int)` and `onResponse(String, int)` once `Call` is the OkHttp type.

To verify, the first check is that the module compiles. After that I would exercise the screen. Pull-to-refresh should stop its spinner on both success and error. Load-more should request the next page and end its footer, and an empty result should show `ll_nodata`. Tapping delete, buy-again and revoke should open the confirmation dialog or `GoodsInfoActivity` as before.